The directory chooser preference exposes its static helpers under single-letter names. `a` is overloaded three ways, and `b` and `c` are also used. Callers like the parent-button, list-item and OK listeners are therefore hard to read and easy to get wrong. I want these helpers to have names that say what each one does. Behaviour must stay exactly the same, so the chooser is easier to maintain.

Right now `DirectoryChooserPreference` has these static helpers:
- `a(preference)` returns the listed sub-directories.
- `a(preference, file)` moves to a directory and lists its children.
- `a(file)` checks that a file is a writable directory.
- `b` returns the up button.
- `c` returns the current directory.

Overloading on argument types is the only thing telling the three `a` methods apart. So `DirectoryChooserPreference.a(DirectoryChooserPreference.c(preference))` in the OK listener reads as noise. I'll rename them to `getDirectories`, `changeDirectory`, `isChoosable`, `getUpButton` and `getCurrentDirectory`, keeping them static and keeping their bodies untouched.

I'm not turning them into instance methods. That would be a bigger shape change and would ripple further than a pure rename needs to. The internal call in the dialog view setup becomes `changeDirectory(this, directory)`. The parent-click, item-click and OK-click listeners switch to the new names.

Other callers may exist in files I haven't updated yet. I still need to search the project for any remaining uses of the old names, though the compiler will catch every one, since none of the old names exist any more.

A test should pin down that behaviour is unchanged:
- moving up at the root leaves the up button disabled;
- out-of-range item positions are ignored;
- OK dismisses the dialog only for an existing writable directory.